On the address management screen, a long press on an address opens the popup menu, but the press also seems to fall through to the normal click handling. After deleting an address, setting a default, or coming back from an edit, the list can act up while the reload is still running: it shows stale rows or crashes on a touch. The list should stay consistent with its data at all times.

The long-click listener shows the popupMenu and then returns false. That tells the view the event was not consumed, so a regular click can also fire after the menu opens. Returning true marks the long press as handled.

For the list, the delete-success branch, the set-default branch and the updateStatus EventBus subscriber all call addressBeans.clear() and then ask viewModel.getAddressManege to reload. The comment says clearing is needed because the 133 branch appends, so the clear has to stay. The trouble is that addressAdapter still holds the old item count until the response arrives. Binding or touching a row in that gap works on an emptied list, which can throw an index error or show stale rows. I could drop the clear and replace the data when the response arrives instead, but the append logic depends on it. The simplest fix is to call addressAdapter.notifyDataSetChanged() right after each clear.

A test should delete an address, then set a default, and check that the adapter's item count matches addressBeans right away and again after the reload. It should also check that a long press opens only the menu and no click.